A home shelf's "see all" sends the shelf to the screen's shelf action with no track. That action does not open the matching page. The request is that "see all" opens the right destination for each kind of shelf. A tracks shelf should open its playlist page, the own-files shelf the library's own files, and the moods shelf the moods.

Today ke3.a() ignores `kind`. It hands the raw shelf object with a null track to `callbacks.k.p`, which is the shelf action. That action is probably meant for playing a shelf track, not for navigating. The screen's playlist action `p` is the path the navigation handles. Its forwarder (selector 12) casts its argument to NavEvent. It reduces state for BackEvent and HomeEvent, and for Moods it only selects the Search tab. Passing the shelf object there would not match that cast.

So I branch on `kind`. For 0, I cast the shelf to TracksCard and build a BackEvent from its key, title and subtitle. For 2, I cast it to MoodsCard and build a Moods from its key and moods, leaving the two middle arguments null. Anything else, which is kind 1 by the contract, becomes HomeEvent.INSTANCE. The other home callbacks (je3, ae3) also move to this event type, so navigation handles one kind of value. A test should check that each kind produces the expected event. It should also show that a mismatched shelf type throws ClassCastException rather than passing through silently.